Several methods in the SDK have unclear names, some with a stray "2" suffix and one a single letter: ApkUpdateManager.create2, OppoNetAccount.getToken2, SingleTask's QueuedCall.getSingleTag2, and FileManager.c. Callers find them confusing to read. Rename them to clear, descriptive names without changing behaviour.

The factory on ApkUpdateManager is called create2. It only returns a new ApkUpdateManager, and there is no plain create beside it, so the suffix carries no meaning. The same holds for getToken2, which just returns the token field, and getSingleTag2, which returns singleTag. FileManager.c returns the camera photo file under the "customer" directory, and its name says nothing about that. I am renaming them to create, getAuthToken, getSingleTag and getCameraImageFile. I am not adding aliases, because keeping both the old and new names would bring back the same confusion.

Every caller has to change together with the method. That includes CmdSdkinit's update check, OppoNetAccount.getToken, the tag match in SingleTask's queue handler, CSerWebActivity.createImageUri, and ApkUpdateTest, which calls ApkUpdateManager in checkUpdate and in missingOrBadUpdateInfoSkips. Those tests already pin the behaviour: skipped events for bad input and the dialog shown. They only need to compile against the new name and still pass.